FeedListControllerComponent is declared as an injector for a FeedListController that does not exist in the presentation layer. It should target the class that really backs the TV list feed, so the injection graph refers to real types and stays buildable as the DI wiring is cleaned up.

Right now FeedListControllerComponent extends AndroidInjector<FeedListController>, and its Builder is typed the same way. The import points at com.dalnebex.presentation.movies.FeedListController, but that class does not exist. The TV list feed is actually served by ListFeedFragment in com.dalnebex.presentation.feed. So the component names a phantom type. I need to retarget both the interface's type argument and the Builder's to ListFeedFragment, and fix the import.

I'll keep the component's name. Renaming it would spread into any module that installs it, and that rename can be its own follow-up. The doc comment still calls the target a controller, which is odd for a fragment. I'll note that the named type is absent and check how it is bound. The same cleanup is happening in ScreenSubcomponent and RatingsSubcomponent.

Any binding module keyed on FeedListController probably needs updating and should be checked. A test should confirm that the graph compiles and that create() on a ListFeedFragment injects its members.